The shared static settings holder in com.sollanor.fuport.common.bitmap is named GlobalConfig2. The trailing "2" is unexplained and makes callers look like they use a second or variant copy. Rename it to GlobalConfig everywhere it is used, with no change in behaviour, so the name says what the class is.

In FaceuPublish, the session type for the new CameraPublishFragment is read from GlobalConfig2.getOrientation(). That fragment later writes the same value back through setOrientation. Many other classes read or write the holder too: adapters read isIdle(), reports read primaryMode and getCode(), gallery fragments set code, and ResourceIdsBuilder reads delayTime. Nothing is wrong with what the class does. It is a plain holder of static fields with no synchronization, and the only problem is its name. I am renaming the class itself rather than adding an alias or a forwarding class next to it. A second name would leave two spellings for the same static state, which is exactly the confusion I want to remove.

Outside this file, each caller needs only its import and its qualified references updated. Accessors and fields keep their names, so orientation, delay time and code values flow the same way as before. Before finishing, I still need to search the whole project for any leftover GlobalConfig2 text, including reflection strings or keep rules. There is nothing new to pin down in tests. A build that compiles, plus the existing checks that the publish flow keeps its orientation, should cover it.